Memory breakpoints misbehave. The operator chosen in the dialog is not the one that gets applied, "not equal" is missing, and the breakpoint does not fire only when its condition becomes true. It should stop once on that change, using the operator the user picked.

In MemBreakpoint, the constants are EQUAL=0, MORE=1, LESS=2, LESSEQ=3, MOREEQ=4. The sign index comes from the dialog's list, and those positions do not match this order. No NOTEQUAL case exists. isActive declares oldresult as a local set to false on every call, so nothing is kept between checks. The "fire when it becomes true" comparison therefore cannot work, and the breakpoint probably triggers on every check while the condition holds. I will reorder the constants to match the list: EQUAL, NOTEQUAL, MORE, LESS, MOREEQ, LESSEQ. I will add the NOTEQUAL case and make oldresult a field, so a breakpoint remembers its last result. The dialog's list order should be checked against this order.

The test builds a bank and zeroes address 9 before it creates each breakpoint. It then steps the value through 50h, 4Fh, 50h, 51h, 51h and 50h and records isActive. Each operator in turn compares against 50h. The test pins the expected pattern: a 1 only when the condition goes from false to true, with no repeat while it stays true. For example, EQUAL gives 101001 and MOREEQ gives 101000.